The per-user session interface is still called ProfileSession2. That name is a version-suffixed leftover and says nothing about what the type holds. It should be renamed across the codebase to a descriptive name so the DAOs, tasks and service holders that take it read clearly.

ProxyOverriderDao takes a ProfileSession2 in its constructor and passes it straight to the EntryDao super constructor. The interface itself is documented as the session for one user, covering its identity, timing values and per-user stores and services, and it extends ChatContext2 and Checkable. The "2" suffix hides that meaning. I'm renaming the interface to UserSessionContext in place, keeping the same package. I'm not adding an alias or a deprecated subtype, because a leftover old name would keep the confusion alive. The behaviour of the type doesn't change; only its name does.

The rename has to land everywhere at once or the build breaks. That covers this DAO's import and constructor, sibling DAOs like ProxyPresetDao and MessageDecoratorDao, and the interfaces that return it (ProfileSource, MessageSource, AccountCallback). It also covers the tasks, service holders, request classes, and the Checkable javadoc that names it. I still need to search for any remaining references, including fully qualified ones and reflection or string uses. A clean compile is the main check. Existing DAO tests should pass unchanged.